Tapping a photo in the photos grid opens a pager of the adapter's image URLs, starting at the tapped image. What users want is to see the post the photo belongs to, loaded from the server. The post's footer (votes, comments, share) should appear only when the grid's adapter is showing its footer.

Right now onPhotoClick passes photo.getUrl() to showPostDetail. That builds PostDetails from the URL together with adapter.getImageUrls(), so the detail screen is just an image pager with the clicked URL as the current page. There is no route from a photo to its post. I'll change onPhotoClick to pass photo.getPostId(). showPostDetail will then call the PostDetails factory that takes a post id and a boolean. That factory fetches the post and renders it in a PostView. The boolean comes from adapter.hasFooter(), so SharedMediaAdapter has to make hasFooter public. The existing back-stack handling stays as it is.

The old URL-based pager stays in PostDetails, presumably for other callers. I'm not removing it here. Edge cases: a null or non-numeric postId would break the Long.valueOf parse, so whether getPostId() is always set still needs a look. A test should check that a photo click opens PostDetails with that photo's post id and with the show-footer flag equal to hasFooter().